On the second "forgot password" screen, the password and confirm-password fields do not always reflect the values held in the view model. After a full rebind of the layout (for example, the first binding pass), the fields can stay empty or stale even though the view model's password and passwordAgain already hold text. Both fields should show the view model's current values whenever the whole binding is refreshed, not only when one of those values changes.

In executeBindings, the reads of viewModel2.getPassword() and getPasswordAgain() and the two TextViewBindingAdapter.setText calls on etPassword and etPasswordAgain are gated by the masks 0x5L and 0x6L. That covers the bit for each LiveData plus the bit shared by both, probably the viewModel2 variable itself. The highest bit, 0x8L, already gates a separate block further down. It is probably the bit a full invalidation sets, and probably the only one set on the first pass. If so, a full refresh alone never runs the password reads or the setText calls, so the edit texts miss their initial values. I still need to check invalidateAll and hasPendingBindings to confirm that 0x8L is the flag set there.

The fix is to add 0x8L to both masks, making them 0xdL and 0xeL, at both the read site and the setter site so the values read and applied stay consistent. I keep the existing block gated by 0x8L as it is, rather than moving the text setters into it, because the setters must still run on ordinary LiveData or view-model changes. A null viewModel2 or a null LiveData is already handled and simply leaves the values null. A test should bind a view model with preset password values, run pending bindings once, and check that both edit texts show those values. A later LiveData update should still propagate.